The adapter and the activities still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter view setup. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In getView, the adapter inflates R.layout.grid_item_layout when convertView is null. It then fills a ViewHolder by casting each lookup: txt_item_add to TextView, imageView to ImageView, and coverLayout to LinearLayout. The activities use the same pattern for ImageView, TextView, Button, GridView, RelativeLayout, LinearLayout and AdView fields. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. They also draw redundant-cast warnings.

I'll drop the casts and let inference from the field or local type do the work. If a view's real type doesn't match, it still fails with a ClassCastException at runtime, just as before, so behaviour doesn't change. Another option is to switch to view binding, but that is a larger refactor than a cleanup needs. This relies on compiling against an SDK where findViewById is generic, which probably already holds, but it's worth checking. A quick build plus a smoke test that the grid items and screens render is enough.